The farm screen and the tech (skill upgrade) screen in this 854 view track their sub-states with bare numbers 0 to 3. These numbers are assigned in the key handling, switched on in drawing, and switched on again in touch handling. Reading any of these spots means remembering which number is which, and a slip would send the screen to the wrong panel without any warning. Every place that sets or tests the farm or tech sub-state should use the named state values from the activity class, and the screens should behave exactly as they do now.

Today `s_farmState` and `s_techState` are plain ints compared against literals. For the farm, 0 is the normal plot view, 1 is the seed purchase panel, 2 is the sell panel, and 3 is the "RM币不足" (not enough coins) notice. The comments on the farm switch say this for 0, 1 and 3, but only there. For tech, 0 is the skill list with the go button, 1 is the "是否升级?" confirm prompt, 2 is "科技值不足" (not enough tech points) and 3 is "科技已满级" (already at max level). In the tech code, only the comment on the assignment of 1 names any of these. The same numbers appear in at least three separate places for each field: in the per-frame update and draw switches, in the transitions inside `updateFarmNormal`/`updateFarmBuy` and the upgrade logic, and in the touch handler's nested switches. There are also resets to 0 scattered around, such as after the plant vector is cleared, when entering GAME_TECH, and after each notice is dismissed.

The risk is that these sites can drift apart. If someone adds a state or renumbers one, the touch handler and the draw switch would disagree, and nothing would catch it. The rest of the file already uses named constants on `ADActivity` for game states, keys and layout, such as `ADActivity.GAME_TECH` and `ADActivity.GKEY_FIRE`. These two sub-state fields are the odd ones out.

I plan to use named values on `ADActivity` for each of the eight meanings: FARM_STATE_NORMAL/BUY/SELL/NOMONEY and GAME_TECH_NORMAL/UP/NO/MAX. These probably already exist there, and I need to confirm that before touching anything. Two things matter. First, their numeric values must be exactly 0, 1, 2, 3 in the order above. That keeps the behaviour identical, and it matters most if either field is ever persisted or compared elsewhere. Second, they must be `static final int` compile-time constants, or they cannot serve as `case` labels. I also considered a Java enum, but that would mean changing the field types and everything else that touches these fields. That is a much larger change than the goal of making the existing numbers readable, and it does not fit the int-constant style used everywhere else in this class.

I must replace every occurrence, and not just the switch labels. That covers the assignments in the key-driven transitions, such as choosing BUY or SELL depending on whether `s_farm_fruit[s_farmhand][0]==-1`, setting NOMONEY when a purchase fails, and setting MAX when `getTechLevel(s_menu_select)+1>=3`. It also covers the resets to NORMAL, and the fall-through pair of NO and MAX in the touch handler, where both simply press fire. I should search the file for any remaining `s_farmState` or `s_techState` compared or assigned against a literal. I should also check whether other classes read these fields with literals, since they would want the same treatment.

There are a few edge cases. The literal-to-constant mapping has to stay one-to-one, so a duplicated value would break compilation of the switch with a duplicate case label, which would at least be caught. A value defined as something other than 0 to 3 would compile fine but quietly change which panel shows. If the states are not initialised through these constants, the field's initial value also has to equal the NORMAL constant.

For testing, the useful check pins the constants' values: FARM_STATE_* equal 0 to 3 and GAME_TECH_* equal 0 to 3 in the stated order. Beyond that, I should walk each transition by hand. The farm fire key on an empty plot should open buy and on a planted plot open sell. A failed buy should show the coin notice, and fire should return to normal. On the tech screen, confirming at a maxed skill should show the max notice, confirming with zero points should show the shortage notice, and a successful upgrade should return to the list. Touch input in each state should still map to the same keys as before.